Timing values such as the 20-second progress refresh for channel timelines are written as bare literals (20000, 20 * 1000) in several places. They can drift apart and are hard to find or tune. The refresh period should be defined once and shared everywhere it is used.

In ChannelsListPresenter the timeline handler is armed with a hard-coded 20000 ms delay in two places: when the timeline update starts, and in the RequestUpdateTimelineProgressEvent handler that reposts it. The program-categories and grid fragments run the same progress refresh with their own 20 * 1000 literals. Nothing ties these together, so changing the period in one spot would quietly desynchronise the progress bars across screens.

I am moving the period into AppVariables as CHANNELS_PROGRESSBAR_UPDATE_PERIOD_MILLISECONDS, keeping its value at 20 s, and pointing both presenter calls at it. I use a constant rather than a per-instance field because every screen should share one value. The same pass also replaces the account-check interval, the statistics period, the lists-loaded status check and the login connect timeout with named constants. The constant must be a long or int in milliseconds, because sendMessageDelayed takes milliseconds. A test should confirm that the value still equals 20000, so behaviour does not change.